The live event screen's header cannot show where an event is played, which competition it belongs to, or a basketball game's running clock. The live event model does not expose those values. It also has no single way to ask whether the event is in a given status or period. The header needs both so it can display the match context correctly.

Right now LiveEvent carries a status, a state and the watch-and-bet info. It has no country, no competition and no clock value, so the rewritten LiveMarketsFragment has nothing to fill its header with. I plan to add private fields for the country (the existing Country model), the competition (the League model) and a nullable Long time in milliseconds. Each gets a getter only, because these fields are populated from the JSON response. I use Long rather than long so that "no clock" stays distinguishable from zero. Sports other than basketball probably send nothing here.

The header also has to branch on statuses such as a break or a period. That value can arrive on the event's own status, on state's status, or on state's period. Instead of repeating that check in the fragment, I'll add hasStatus(String), which ignores case. I'll call equalsIgnoreCase on the argument so that a null status or period is harmless, and I'll guard against state being null. A test should cover each of the three sources matching, a mismatch in case, a null state, and a null status.